The parking list misbehaves when own-operated parking areas arrive more than once. Pulling to refresh leaves the previous entries in place alongside the new ones, and a later page lands ahead of earlier pages. Loading more also repeats items already on screen. The list should show each own entry once, in server order across pages, still ahead of the map-search results.

Today `onNearbyParkingAreaData` inserts each own entry (mType 1) into the shared `list` at positions 0, 1, 2 and so on, and never clears the earlier ones. A refresh therefore stacks fresh entries on top of stale ones. On load-more, page two goes in at index 0, ahead of page one, so the server order breaks across pages. The load-more branch then calls `mAdapter.addData(list)`, which appends the whole accumulated list to whatever the adapter already holds, so every item shown before appears again.

My fix: when `refreshState == 1`, remove only the mType-1 entries from `list` and leave the map-search ones alone, since those are probably refreshed along their own path. Then count the own entries still present and insert from that offset. Each page then follows the previous one, and all of them stay before the map-search entries. In the load-more branch I replace `addData` with `setList(list)`, so the adapter mirrors `list` rather than accumulating copies of it. I am not touching `mPage` handling; a failed load-more still leaves it unchanged.

Tests should pin down four things. Two refreshes in a row leave a single copy of the own entries. Page two's own entries follow page one's. Own entries still come before map-search ones. After load-more, the adapter's item count equals the size of `list`.